GetDocumentStatusService keeps the getDocument reply as a generic BasicResponse and casts it to DocumentResponse to read the document. That cast can throw a ClassCastException that nothing catches. The status lookup should read the document straight from a typed reply, with no unchecked cast.

Right now the reply from service.getDocument is stored in a BasicResponse variable and then cast to DocumentResponse before getDocument() is called. A comment next to it admits that any other type would throw an uncaught ClassCastException. getDocument probably already declares DocumentResponse as its return type, so I can declare the local as DocumentResponse and drop the cast. I still need to confirm that signature. I prefer this to adding an instanceof check or a catch for ClassCastException, because those would add handling for a case the signature probably already rules out. The import of BasicResponse then looks unused here, so it goes.

Passing the reply to basicResponseHandler probably still compiles, since DocumentResponse likely extends BasicResponse. That needs a check. The null-document path does not change: the status stays "" and the result still comes from basicResponseHandler. A test should cover two cases. A reply that carries a document should yield its status. A reply with no document should leave the status at "" and return the handler's result.